The bottom company bar's data binding class refers to the data binding library through single-letter names. Examples are `android.databinding.e`, `ViewDataBinding.j` and `ViewDataBinding.a(...)`, plus overrides named `a`, `b`, `e` and `f`. Those names do not match the library's public API, so it is unclear which framework hook each method implements. The class should use the library's real names, such as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. It should build against the real library and be readable. The other binding classes in the app need the same treatment, and the runtime behaviour must not change.

Today `BottomCompanyBinding` extends `AbstractBottomCompanyBinding`. Its constructor calls `ViewDataBinding.a(...)` with two slots, the included layouts and the ids-to-views table. It passes the text view at index 1 and the `RelativeLayout` at index 0 to its parent, then calls `a(root)` and `f()`. The name `a` is overloaded four ways: the static mapping helper, the `a(root)` call in the constructor, the public `(int, Object)` variable setter, and the protected `(int, Object, int)` field-change callback. That makes the class hard to follow, and it cannot match the library's abstract methods by name. `b()` clears `mDirtyFlags`, `e()` reports whether it is non-zero, and `f()` sets it to `0x1L` and then calls `g()`.

I'm renaming each symbol to the library's name by role, and I'm not touching any logic. The field type becomes `IncludedLayouts` and the component type becomes `DataBindingComponent`. The static helper becomes `mapBindings`, and in the constructor `a(root)` becomes `setRootTag` and `f()` becomes `invalidateAll`. The overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `g()` becomes `requestRebind`. I could add thin wrappers that keep the short names and delegate to the real ones. That would leave two names per hook and keep the `@Override` annotations pointing at the wrong methods, so a straight rename is cleaner. The two-argument and three-argument `a` overloads need care so each goes to the right name. The comment inside the invalidate method still mentions `e()` and `b()` and will probably read oddly afterwards; it is worth a look.

The same rename is needed in the sibling bindings: `FrameContainerBinding2`, `RadioGroupBinding`, `ListRefreshEmptyBinding` and others. The abstract parents, such as `AbstractBottomCompanyBinding`, probably need their constructors checked against `DataBindingComponent` too. A test should inflate this layout and check a few things. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. `bottomLayout` should have a null tag. The text view should come from index 1. `setVariable` should return the same result as before for any id.